The settings screen's naming is misleading. The view model that holds settings state across activity instances (the root preference binding and the activity currently showing it) is called LauncherPresenter, although it has nothing to do with the launcher itself. Inside SettingsActivity, the adapter for the current preference screen sits in a field called presenter2, and the lazy delegate is called presenterLazy$delegate. Readers take these for two presenters, or for launcher logic. The names should say what each thing is: a settings presenter, a screen adapter, and the delegate that yields the settings presenter. Behaviour must not change.

Today SettingsActivity gets its view model through a ViewModelDelegate built over LauncherPresenter, with a ViewModelStoreProducer and a DefaultFactoryProducer that are both bound to the activity. It stores that delegate in presenterLazy$delegate and exposes the view model through getSettingsPresenter(). The class doc calls that view model "the settings' state across activity instances". Its getter is already named getSettingsPresenter, and ParentView declares the same getter. So the type name LauncherPresenter is the one thing that disagrees with how the type is used. I'll rename the class to SettingsPresenter and move it to a file named after it, keeping it in the app package.

The field presenter2 is worse. It isn't a presenter at all but a PreferenceAdapter: binding.createRequest returns it, showScreen disposes and replaces it, and handlesBackPress reads its request.back. I'll call it screenAdapter, which fits its role as the adapter for the screen being shown. The delegate field becomes settingsPresenter$delegate to match the getter it backs.

A few alternatives come to mind. I could keep LauncherPresenter and only rename the activity's fields, but then getSettingsPresenter() would keep returning a type named for something else, and that mismatch is the whole complaint. I could also name the field "adapter", but showScreen already uses a local called adapter for the incoming one while the old one is still held. A distinct name keeps those two apart.

This is a pure rename, so every reference has to move together. That covers the ViewModelDelegate class literal, the cast in getSettingsPresenter, the local in onDestroy, and ParentView's import and return type. The local copies taken in handlesBackPress, onDestroy, onStart and showScreen get the new name as well. The requireNonNull checks before use stay as they are, and the comments that mention presenter2 or LauncherPresenter need updating too. Anything else in the project that still imports app.LauncherPresenter probably exists and needs a look, and the same goes for places that call getSettingsPresenter() or read host or preferenceBinding.

I need to keep the ordering in onCreate. The adapter is created first, and only then is host set to this, so calls through the host find a live adapter. In onDestroy, host is cleared only while it still equals this, so a newer instance that already registered keeps it. showScreen still disposes the old adapter before assigning the new one. None of this logic changes.

One thing worth checking is that the view model is stored under a key derived from its class. A running process holding the old class can't survive an upgrade anyway, so a renamed class only means a fresh instance. That is no different from a normal restart. A test should pin down the behaviour that must survive the rename. Recreating the activity should return the same SettingsPresenter instance with host pointing at the new activity. Destroying an older activity after a newer one has registered should leave host alone. Back navigation with a pending back request should reopen that screen and report the press as handled.